The paging scroll listener behind the book search results and YouTube videos screens is hard to trust and maintain. It extends a base type with an unclear name and reads the layout manager through short, unclear accessors, so a reader cannot tell whether it really hooks into RecyclerView's scroll callback or what counts are being compared. It also calls view model and activity methods by names that no longer match what those classes expose. The listener should plainly be a standard RecyclerView scroll listener, read clear visible, total and first-visible counts, and call the current search methods for each mode, so paging keeps loading the next page.

Right now PagingScrollListener extends t0_2 and overrides a method named b taking the RecyclerView and the dx and dy deltas. Inside, it reads three values from the LinearLayoutManager through v(), z() and J0(), stores them as visibleItemCount, totalItemCount and pastVisibleItems, and then branches on the listener's mode. Mode 0 expects the loader to be a BookSearchResultActivity and any other mode a YoutubeVideosActivity. For the book screen it picks a view model call by category, passing libraryId, the filter or advance-search data, filterId and sortType. For the videos screen it passes the query as the next page id, with pageSize as text.

The core problem is that what this class plugs into is unclear. Whether t0_2 is RecyclerView's scroll listener and whether b is its onScrolled callback cannot be read from the names, and the same goes for which counts v(), z() and J0() return. The local variable names suggest child count, item count and first visible position, and I am going with that reading. I'll make the class extend RecyclerView.OnScrollListener and override onScrolled with the same signature, keeping it final. That way the compiler checks that the override really matches the framework callback. If the signature ever drifts, the build fails instead of the listener quietly never firing. The three reads become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The t0_2 import goes, and I keep the existing RecyclerView import.

The second problem is the downstream calls. The book search view model calls are named by category index (loadCategoryZeroResults, loadCategoryOneResults, loadCategoryTwoResults) plus loadAdvanceSearchResults. These become searchByAuthor, searchByTitle, searchByIsbn and searchBooks. Each keeps the same argument list, and each stays in the same branch it occupies today, including the advance-search branch that passes stringExtra and advanceSearchData. The YouTube branch moves from getYoutubeVideosViewModel().loadNextPage to getViewModel().searchVideos, with the same two arguments. I could have added forwarding methods under the old names instead. But that would leave two vocabularies for the same operation, and the index-based names are exactly what makes this branch hard to audit.

Those new names have to exist on the other side. I still need to confirm that the book search result view model exposes searchByAuthor, searchByTitle, searchByIsbn and searchBooks with matching parameters. I also need to confirm that YoutubeVideosActivity has getViewModel() returning something with searchVideos. Any other caller of the old names should be renamed at the same time, or it will stop compiling.

For edge cases, the mode checks, the b_2 null checks on recyclerView and on the filter or advance data, and the branch structure all stay untouched. A null filterData still fails the same way as before. The three counts only matter if my reading of the old accessors is right. If, say, J0() was really a last-visible position, the end-of-list condition would change meaning. That mapping is the riskiest assumption here, so I want to look at the layout manager before settling it. I'm also leaving the dx and dy handling alone.

A test should attach a subclass to a RecyclerView with a LinearLayoutManager and scroll to the end of the list. It should then check that the right view model method is called once per mode and category: author, title, ISBN and advance search for the book screen, and searchVideos with the query and the page size as text for the videos screen. It should also check that no load is requested while the list is still scrolled away from the end.